In the withdrawal screen's countdown logic, the elapsed-seconds value is stored in a variable called `day`, and an inner variable also named `day` shadows it with the remaining seconds. The misleading name and the shadowing make the code hard to read and easy to misuse. Clearer, distinct names are wanted, with no change in behaviour.

Right now `ElapsedTimeUtil.getElapsedSeconds()` goes into a local named `day`. That value is checked against 480. Inside the branch a second `day` is declared as `480 - day`, shadowing the outer one, and that inner value is what `CountdownUtil.countDown` receives. It works, but "day" says nothing about seconds. With the shadowing, the reader has to work out which `day` is meant at the countdown call. The compiler probably warns about it too.

I will rename the outer value to `elapsedSeconds` and the inner one to `countdownSeconds`. I will pass `countdownSeconds` to `countDown`. Giving each value its own name is better than reusing one name with a comment, because the comment above already talks about elapsed seconds and remaining time, and the names now match it. The logic stays the same: the `< 480` threshold, the subtraction and the callback formatting are untouched. I still need to check that nothing later in the function refers to `day`. A test, if any, should confirm that 100 elapsed seconds still starts a 380-second countdown showing "6:20 后可提现".